Solving a word should clear the end and adjacent marks that word left on the grid. Every other word still on the grid must keep its own margins. Today this is only checked on a single-word grid, where "everything is clean afterwards" can't tell a correct clear from one that goes too far. A grid with crossing words needs to show the difference.

Today refreshMarginSquares sweeps the whole grid and calls reset() on every free square that carries an end or adjacent mark. It then re-marks squares from the words that are still active. So the grid-wide wipe decides what the solved word loses, and reset() is a broad call whose full effect on a square probably goes beyond these marks. I'd rather the solved word undo only its own margins. So, in the solve path, after resetSquaresInWord, I call the word's resetEndAdjSquares. refreshMarginSquares then keeps only the re-marking pass, and its doc comment needs to say so. The order matters. A square in both the solved word's margin and a surviving word's margin is cleared first and marked again afterwards, so it must stay marked.

The existing test launches only "ankle", so it cannot catch a word losing its margins. I'm switching it to a crossing setup with "angel" and "ankle", and solving ankle. For each free square, the test should assert that it has an end or adjacent mark exactly when it lies in angel's end, horizontal-adjacent or vertical-adjacent squares. Squares in use are skipped, because angel's own letters sit there. The trailing placeWord("airport") assertion assumed an empty grid, so it no longer fits and I'm dropping it.